Three places in the app open the shared preferences file with a bare 0 as the access mode. Each of them should state its mode by name instead. That makes the intended private access obvious to anyone reading the code, and it keeps the three places visibly consistent with one another.

In SettingsDialog, StartDialog and MediaRecorderManager.getCamProfile, the code calls getSharedPreferences with the package name plus "_preferences" and a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. A reader still has to know the constant's value to see that the file is private. The comments also stress that these classes share one store, so I want all three calls to read the same. I'll replace the 0 with Context.MODE_PRIVATE in each file. That means adding the android.content.Context import where it is missing, which SettingsDialog needs. The other two files probably already have Context imported, since they use it as a parameter or field type, but I still need to check.

I considered going through PreferenceManager.getDefaultSharedPreferences instead, since the file name appears to be the default one. I decided against it because that changes how the file is located, and this task is only about clarity. The file name, keys and the 480p fallback stay exactly as they are. No behaviour changes, so a test only needs to confirm two things. First, a value written by StartDialog is still readable through the same file. Second, the quality choice from SettingsDialog still reaches getCamProfile.